The idiom-line view model calls the key-value store helper by a name it no longer exposes, so it no longer builds. It also exposes its enabled flag through hand-written getter and setter methods. It should build against the store helper's current accessor and offer the flag as an ordinary Kotlin property.

Right now IdiomLineViewmodel gets its store through MmkvHelper.mmkv(context) in both loadState and the save routine. Other callers were written against other names: one dialog used MmkvHelper.get(context). The helper now provides a single entry point, getMmkv, which initializes MMKV the first time it is called and returns the default instance. So the old call sites no longer resolve. I'll switch both calls here to getMmkv. The keys, the Gson serialization and the loading logic stay exactly as they are, so data that is already persisted should still read back.

The enabled flag is a private field with explicit isEnabled() and setEnabled() methods. That is Java-style boilerplate. I'll replace it with a public var isEnabled. Kotlin callers then read and assign the property directly, and from Java it still compiles to isEnabled() and setEnabled(), the same names as before. Anything that used isEnabled() or setEnabled(...) needs a look to confirm it now uses the property. A test should show that saving and then loading state round-trips startText, endText and both select lists, and that the flag defaults to true.